The attachment-id rewrite in the user request merger calls copy helpers on StaticAttachmentData and StaticMessageContent whose names include an awkward "$default" suffix. These helpers should be reachable under a plain copy name so the code reads naturally, with the merge behaving exactly as it does today.

Today, when the merger finds a StaticAttachmentData whose attachmentId equals the given attachmentId, it calls StaticAttachmentData.copy$default with newId, 0 and 254 to produce an updated entry. It gathers every entry into updatedList and then builds updatedContent through StaticMessageContent.copy$default with 0L, null, updatedList and 63. The trailing integers look like masks that choose which fields to take from the arguments, but their exact meaning is unclear. I leave them and every other argument untouched, so the output stays the same and only the helper name changes. I don't restructure the call into something like a constructor with named arguments, because that risks shifting which fields get preserved.

Because the helpers are declared in the data classes, the rename has to happen there too. Any other callers of the old names also need updating, and I still have to check for them. A test should merge content holding several attachments, only one of which matches attachmentId. It should confirm that only that attachment gets newId, that its other fields and the other attachments are unchanged, and that the result is null when the branch that sets updatedContent to null is taken.